The fragment binding classes, FragmentFreeContentListBinding among them, only offer a setter for their view model. Callers cannot read back the bound view model, and cannot inflate the layout through the binding class itself. That forces awkward workarounds in the fragments. Both capabilities are wanted, consistently across every binding class.

Right now FragmentFreeContentListBinding declares only the constructor wiring (swipeRefreshLayout and the other views) plus the abstract setViewModel taking a nullable FreeContentListViewModel. mViewModel is held in the class, but nothing returns it. There is also no static way to create the binding from a LayoutInflater for fragment_free_content_list. I'll add a nullable getViewModel that returns mViewModel. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_free_content_list and DataBindingUtil.getDefaultComponent().

The point is to match the pattern already going into the sibling bindings: Home, FreeContent, FavoriteList, the PL screens, MyPage, LiveChatInputLayout and the others. The binding is then uniform, and fragments can call FragmentFreeContentListBinding.inflate directly without a generic DataBindingUtil call and a cast. The getter has to stay nullable, because setViewModel accepts null.

A test should check two things. First, inflate produces a binding whose root matches the fragment_free_content_list layout, and it respects attachToRoot. Second, getViewModel returns whatever setViewModel last received, including null. The concrete Impl subclass probably still needs a look to confirm it stores into mViewModel.